The video list screen's code uses unclear parameter names. The method that slides the playback progress bar in and out takes a misspelled `visiable`. `showStatus` takes a generic `type` even though the value is passed straight on as the message to show. The folder screen has similar vague names, such as a bare `p` for a list position. Readers have to trace each value to learn what it holds. The names should say what the values are, and nothing about how the screens behave should change.

Right now `setPlayProgressVisible(int visiable)` in `VideoListActivity` does several things. It returns early when `clPlayProgress` is null, because player callbacks can arrive after unbind. It compares the argument with `View.VISIBLE` and `View.GONE`. If the bar is already in that state it does nothing, so the slide is not replayed. Otherwise it starts a 500 ms `TranslateAnimation` and sets the visibility. `showStatus(final int type)` posts a runnable with `runOnUiThread` that calls `showMessage(type)`. The value is probably a string resource id, not a category, so `type` is misleading. `visiable` is simply a misspelling of the Android term.

I am renaming only and keeping `int` as the type. I am not switching to a boolean or an enum. Callers pass `View` constants and the `VideoView` contract, so changing the types would spread beyond this file. Parameter names do not affect overriding, so the `@Override` on `showStatus` still matches. I am also not adding an annotation such as a resource-type marker, to keep this purely cosmetic. The same cleanup covers `MusicFolderFragment`. There `p` becomes `position` in the item child click and long-click listeners. The local alias of `playProgressView` in its `setPlayProgressVisible` also goes, because it checks and uses the field directly.

No edge case changes. A value other than `VISIBLE` or `GONE`, such as `INVISIBLE`, still falls through without effect. Tests should confirm that showing an already visible bar or hiding a gone bar starts no animation. They should also check that a null `clPlayProgress` returns quietly, and that `showStatus` passes the same id to `showMessage` on the UI thread.